The fingerprint lock screen works, but its code is hard to read and maintain. Local variables carry vague names such as `instance` and `str`, the status-bar check compares the SDK level against a bare number, one type is written fully qualified for no reason, and the cipher setup uses a cast it does not need. The same vague naming shows up in nearby fingerprint callback and listener code. I want this class tidied so the names and constants say what they mean, with no change at all to how the lock screen behaves or what it shows the user.

Today `FingerprintLockActivity` loads the keystore and initialises a `Cipher` in encrypt mode with the key stored under "FingerprintLockActivity", casting the result of `getKey` to `SecretKey`. A second method obtains an AES `KeyGenerator` from "AndroidKeyStore", keeps it in a local called `instance`, builds a `KeyGenParameterSpec` and generates the key. `setupWindow` reads the window attributes into a variable typed as the fully qualified `android.view.WindowManager.LayoutParams` and sets `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT > 18`. `startAuthentication` stores the no-sensor message in a local `str` before the check that uses it.

None of this is wrong; it is just noisy. `Cipher.init` accepts a plain `Key`, so the `SecretKey` cast adds nothing, and once it goes the `javax.crypto.SecretKey` import is unused and should go too. `instance` says nothing about what it holds, so I'll call it `keyGenerator`. The same method already refers to `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` unqualified, so `WindowManager` is already imported and the variable's type can be shortened to match. The bare 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is that same API level, and keeping the strict `>` means the condition is exactly as before. The `str` local is used once, so I'll inline the literal into `statusText.setText`.

I considered going further, such as raising the translucent-status check to `>=` or merging the two keystore `load` calls. Both would change behaviour or structure, and this pass is meant to be purely cosmetic, so I'm leaving them alone. The class is already annotated for API M, so the SDK guard is probably always true at runtime. Removing it is a separate decision, though, and I'm not making it here.

To keep naming consistent, I'm also renaming parameters in related code. `FingerprintCallback.onAuthenticationError` gets `errorCode`/`errString` instead of `i`/`charSequence`, `onAuthenticationHelp` gets `helpCode`/`helpString`, and `ResultListener.onResult` takes `message`. Parameter names are not part of a Java signature, so overriding and callers are unaffected. Still, every use inside those method bodies has to follow the rename, or the code won't compile.

Because nothing functional changes, a test should pin down the outcomes I must preserve. On a device reporting no fingerprint hardware, the status text must still read exactly "Your Device does not have a Fingerprint Sensor". The cipher init path must still return true when the key exists, and false on `KeyPermanentlyInvalidatedException`. `setupWindow` should still set the translucent-status flag on supported levels. A clean compile with no unused imports is the other check.